When a DataImportHandler full import with "clean" runs through a connector datasource, the delete-all it issues can remove the documents that the same import has just sent. The pipeline may deliver the delete after those documents. The clean should remove only this datasource's documents from earlier imports and leave the current import's documents in place.

Today, when the command is a delete-by-query, the processor wraps the query and ANDs it with the datasource field (configured as connectors "field.data_source", defaulting to "_lw_data_source_s") matched to the quoted dsId. It then hands the delete to job.process. The assumption is that the delete lands before the new documents. The pipeline probably queues deletes separately from adds, though, so the delete can be applied after this import's documents are indexed, and the clean then wipes them too. I can't make the ordering reliable from here.

So I'll narrow the query instead: also exclude documents whose batch field (connectors "field.batch_id", default "_lw_batch_id_s") equals the pipeline context's "batch_id". Then order no longer matters. This depends on every document from this job carrying that batch id, and on getString("batch_id") being non-null; both need a look. I should probably escape the batch id the way dsId is escaped. Delete-by-id stays as it is. A test should send documents, then a clean delete-by-query, and check that older documents of the datasource are gone while this batch's and other datasources' documents remain.